The methods that show and hide the blocking progress dialog are called onLoadMore and onRefresh. Those names read like pagination and pull-to-refresh events, so calls such as onRefresh() at the end of a contact reply or in an error handler look as if they start a new load. The dialog calls should carry names that say they show or hide the loading indicator, everywhere, with behaviour unchanged.

BaseActivity's onLoadMore dismisses any earlier dialog, then creates and shows a loadingDialog. Its onRefresh dismisses that dialog and clears it. TabFrameListener and IBulletinLisenter declare the same pair. In this activity, requestContacts calls onLoadMore before loadContactInfo, and onContactInfo, onSuccess, onFailed and onCommonFaied all call onRefresh first. A reader can easily take that onRefresh for "reload the list", especially in onSuccess, which then calls reloadContacts. I am renaming the pair to showLoading and hideLoading in BaseActivity and in both listener interfaces rather than adding wrapper methods, because wrappers would leave the misleading names in place and callable. CategoryFrame and MainFrame already have showLoading and hideLoading helpers that forward to the listener, so the new names match wording the code already uses.

This is a rename across every caller and implementer. Subclasses that override the old names probably need the new names too, and I still need to check the files I have not opened. Otherwise an override would silently stop being called, and pull-to-refresh libraries with their own onRefresh callbacks must not be swept up in the rename. The build should catch most of this. A test should confirm that the dialog appears when a request starts and is dismissed on success, on failure and on onCommonFaied.